The result screen shows no ad banner. When the user goes from the main screen into an action, reaches its result, and presses back, the main screen should show a working banner again. The destroyed banner from before must not come back. The banner area should show a fresh ad that is visible and requesting content, so the main screen behaves the same on every visit.

In MainActivity the banner lives in a FrameLayout with the id adView, and an AdView sits as its child. Going into the result screen drops the banner, and that probably means the AdView is destroyed or hidden. On the way back to MainFragment nothing seems to bring a usable banner back, so the slot stays empty or hidden, or holds an AdView that can no longer load. A destroyed AdView cannot be revived. So rather than un-hiding or reusing the old instance, I plan to build a new AdView in the container whenever the main screen returns, then make it visible and start its load. Reloading the old view is the obvious alternative, but it fails once destroy has run.

I still need to check that the recreation runs only on the back-to-main path and does not stack extra children in the container. It also needs to hold up when the action is replaced by the result and then popped. The test in NavigationTest should record the container's first child before showAction. After back it should assert that the child is a different instance, that it is VISIBLE, and that isLoading() returns true.